On the QR scan screen for sending money, scanning stops working after certain failures and the user has to leave the screen and come back to try again. This happens when the server rejects the send, when the response cannot be read, when the network request fails, and when an agent code is too short to hold a phone number. After any of these failures, the next valid code should start a new attempt. The user should not be able to dismiss an error in a way that leaves the screen unable to scan.

The reader keeps reporting codes, so `isAvailable` is the gate that allows only one send per scan. The send-money branch sets it to false before calling `sendMoney`. Today it becomes true again only when the confirmation is declined or the fingerprint error alert is dismissed. The two failure alerts in the response handler close themselves through `alert.dismissDialog()` and do nothing else. `onFailure` only shows the connectivity toast and dismisses the progress dialog. After a rejected send, an unreadable response or a network failure, the gate stays closed and every later scan is ignored. The agent branch has a similar dead end. It stops the reader with `qrCodeReaderView.b()` before taking the last 10 characters of the text. If the text is shorter than that, `substring` throws, and the catch only logs, so the reader stays stopped.

The fix is to reopen the gate everywhere a send attempt ends in failure. Both error alerts' OK handlers set `isAvailable = true` before dismissing. `onFailure` also sets it, since a toast has no dismissal to attach it to. I also make both error alerts non-cancelable. Otherwise back or an outside tap closes the dialog without going through the button handler, and the gate stays shut. That mirrors how the fingerprint alert reopens the gate on dismissal. I considered reopening the gate as soon as the response arrives, but the reader would then start a new send while the error is still on screen. In the agent catch, I restart the reader with `qrCodeReaderView.a()`, which undoes the `b()` call made just before the failing substring.

A retry starts the whole flow again, so any fingerprint helper left from the earlier attempt should not carry over. I clear `fingerprintUtil` when a new valid code is accepted, and I probably need to check that `sendMoney` and the fingerprint path create a fresh one when the field is null. The exception catch in the response handler may also leave the gate closed, and it still needs a look. The class comment on `isAvailable` and the inline comment about the substring catch need updating to match.

Tests should pin down the following. A rejected send, a malformed response and `onFailure` each leave `isAvailable` true once the user acknowledges them, so a second valid code triggers exactly one new `sendMoney`. The error alerts cannot be cancelled without the button. An agent code shorter than 10 characters leaves the reader running. Duplicate reports of the same code while a request is pending still start only one send.